The premium shop's bundle feature list has fallen out of step with the reworked shop feature model and with the shared web image component. It still asks each feature for its title, its details flag and its image URL, and it passes image options under names the image component no longer accepts, so this screen does not build. I want the list to read each feature's name, description flag and icon URL, and to pass image options the way other shop screens now do. Expand-and-collapse behaviour and icon-in-text rendering must stay as they are today.

Today ShopBundleFeature parses feature.title with ShopBundleFeatureTextGrammar.parseToEnd to build the label with inline icons. It makes the header row clickable and rotates the arrow only when feature.hasDetails is true; otherwise the arrow gets alpha 0. It shows the expanded body through AnimatedVisibility when hasDetails && expanded, and loads feature.imageUrl into WebImage with contentScale and placeHolder. ShopBundleFeatureList keeps the open feature as a string in expandedFeature, compares it with feature.title, and toggles between that title and null on click. The feature model now exposes name, hasDescription and iconUrl. WebImage's optional parameters are now called scale and painter, as the offer and product detail screens already use them. So every one of these reads needs to move to the new member.

The code hints at another route: Boost keeps description and imageUrl as plain getters that forward to iconUrl and backgroundUrl. I could add similar title, hasDetails and imageUrl aliases on the feature type and leave this file alone. I'd rather not. That kind of forwarding is already confusing in Boost, where description returns a URL, and repeating it would leave two names for each field. The better fix is to rename at the call sites, which keeps the composable honest about what it reads.

Some behaviour stays exactly as it is and should be kept that way. Expansion is still keyed by a string, now the name, so two features with the same name would still open and close together, just as two with the same title do now. parseToEnd still throws during composition when the name does not match the grammar. That matters more now that the parsed text is the name, and I probably should check that the names coming from the backend use the icon token syntax. A feature without a description must stay non-clickable, with its arrow invisible and its body never shown. The placeholder painter still fills in while the icon loads.

A test should check several things. Tapping a feature that has a description opens it, and tapping it again closes it. Opening a second feature closes the first. Tapping a feature without a description changes nothing. A name with repeated icon tokens gets one inline icon entry per distinct token. Other users of the feature model and of WebImage probably need the same renames, and I still need to look at those.